Playlist handling is moving to a new pair of enums. One covers the play order of a playlist, with the same sequential and shuffle choices as before. The other is a wider status that tracks a playlist manager's jobs: loading, expanding and saving, plus their results. The old error-only type goes away. The helper tables that turn enum constants into switch case numbers still read the old types, so switches on these values would use the wrong ordinals. They could also break when the classes load. The tables need to follow the new types and keep the same case numbers.

Today this holder builds two lookup tables from the old types. The play-order table is sized from `PlayOrder.values()` and maps `SEQUENTIAL` to 1 and `SHUFFLE` to 2. The error table is sized from `PlaylistError.values()` and maps `ERROR_SAVING`, `ERROR_LOADING` and `ERROR_EXPANDING` to 1, 2 and 3. The new `PlaylistMode` holds the same two constants as the old play order. The new `PlaylistStatus` is much larger. It starts with `UNKNOWN` and covers the loading, expanding and saving states with their results, so its three error constants sit at quite different ordinals. A table that is still sized and indexed from the old error type would be wrong for the new status values. Once that type is gone, it would not compile at all.

My fix is to point both tables at the new enums. Sizing still comes from `values().length`, and the case numbers stay as they are, so every switch that reads these tables keeps its meaning. I am keeping the field names `$SwitchMap$...PlayOrder` and `$SwitchMap$...PlaylistError`, even though they no longer match the types. The switch sites in this class probably refer to them by those names, and renaming them would spread the change further. Each store keeps its own `NoSuchFieldError` guard, so a missing constant leaves its slot at 0 and the class still loads.

The main edge case is the many `PlaylistStatus` constants with no mapping, such as `LOADING`, `FRESH` and `SAVED`. They stay 0 and match no case. Any switch that used to see only errors will now receive those values and fall through to its default branch. Someone needs to check that those defaults do the right thing for ordinary statuses. The same update is needed in the sibling tables in `SwitchMapHolder`, `EnumSwitchMaps` and `SwitchMaps`. The last of these already names its status field after `PlaylistStatus`. Any remaining uses of the old types elsewhere also still need a look.

A test should fix several things:
- Each table's length equals `values().length` of the new enum.
- `SEQUENTIAL` and `SHUFFLE` map to 1 and 2.
- `ERROR_SAVING`, `ERROR_LOADING` and `ERROR_EXPANDING` map to 1, 2 and 3 at their new ordinals.
- Every other status constant reads 0.